LoadedState validates and compares its recipe through calls to `hw4`, a helper whose name says nothing about what it does. Related event and route classes use other equally unclear helper names for the same job. These checks should read clearly as a not-null parameter check and a null-safe equality, consistently across these classes.

Right now the LoadedState constructor calls `hw4.i(recipe, "recipe")` to reject a null recipe, and `equals` calls `hw4.d` to compare recipes. The behaviour is fine, but a reader cannot tell from the names what either call does. The same pattern sits in ShortcutClickedEvent, ReportRoute and DiaryDisplaySettings. Other classes use `Preconditions` or `ResultKt` with the same method names, or `Intrinsics` with single-letter methods, for the same roles. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, `checkNotNullParameter` and `areEqual`.

I'd rather reuse the standard Kotlin runtime helpers than write a local wrapper. They already exist, and their names say what they do. The null check has to keep the parameter name "recipe" so the failure still names it. The equality has to stay null-tolerant, the same as `hw4.d` behaves now. A test should confirm that a null recipe still throws and that two LoadedState instances with equal recipes still compare equal.